When the profile request fails, the business card screen still overwrites the signed-in user in memory and in saved preferences with whatever the failed answer carried. That wipes or corrupts the stored user. A failed answer should leave the current signed-in user exactly as it was.

In ZxingCardActivity's userInfo callback, the code returns early only when LoginUtil.reLogin says so. After that it assigns bean.getData() to BaseApplication.UserInfoBean and writes the whole bean to "sp_user_info". Both happen before the bean.getRst() == 1 check. So a failure answer, such as rst 0 with a "busy" message, replaces the cached user with null or partial data. Later screens that read BaseApplication.UserInfoBean or the saved JSON then lose the user. The fix is to move both writes inside the success branch. Clearing or patching the cache afterwards would be the wrong approach. The failure path should simply not touch the cache and should keep showing its message.

MyDataActivity has the same pattern in its own userInfo callback and needs the same reordering. A test should sign in, make the userInfo route fail with rst 0 for each of these screens, check that the toast appears, and check that BaseApplication.UserInfoBean still holds the original userId.